CountIntWriter, the small coroutine block that stores an int under PrefsHelper.KEY_COUNT, is written against unclearly named types such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and g0.b_2. Nobody reading it can tell that it is a suspending two-argument lambda that edits preferences. The same is true of its sibling writers. It should be expressed in terms of the standard Kotlin coroutine types and the DataStore preferences types it actually works with. Its behaviour must stay exactly the same, so the preference-writing code can be read, checked and maintained.

Today CountIntWriter extends W6.i_2 and implements c7.p_2. It passes 2 and a U6.d_2 continuation to super, keeps value, and create builds a fresh instance with the same value and sets receiver. invoke runs invokeSuspend with Q6.y_2.a and returns that same object. invokeSuspend first calls Q6.a_2.e(obj), then casts receiver to g0.b_2 and calls c(KEY_COUNT, new Integer(value)). None of these names says what it is. invoke already casts obj2 to kotlin.coroutines.Continuation, which strongly suggests U6.d_2 is probably just Continuation. By the same reading, the others are probably SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, and MutablePreferences with its set method.

I'd rather replace each unclear name with its real type directly than add aliases or comments around them. Comments would leave the casts opaque, and a wrapper layer would just be one more thing to decode. The structure stays as it is. That means the arity 2 passed to super, value copied in create, receiver assigned only in create (a bare instance still throws on invokeSuspend), and invoke returning unit no matter what invokeSuspend gives back. The boxed new Integer stays too. I still need to check that PrefsHelper.KEY_COUNT is typed so that set accepts an Integer. SlotIntWriter, ProgressIntWriter, DefaultEnabledWriter and FlagWriter follow the same pattern and get the same treatment, so the whole family reads alike.

A test should run invoke with a real MutablePreferences and check that KEY_COUNT holds the given int. It should also check that create carries value over, so repeated runs write the same number, and that invoke returns Unit.INSTANCE.